When FloatWindow's layout params are assigned through the property reference, the value goes straight into the field. Any behaviour tied to FloatWindow's own setter for params is skipped. Assignments made this way should behave the same as a normal property assignment.

Right now LayoutParamsProperty is asymmetric. Its get goes through getParams, but its set casts the incoming object to WindowManager.LayoutParams, checks that it is not null with Intrinsics.checkNotNullParameter, and then writes floatWindow.params directly. Any code that assigns through this reference therefore skips whatever setParams does. That probably includes updating the window through the WindowManager or other bookkeeping, which I still need to look at in FloatWindow. It also means the field has to be reachable from outside FloatWindow. The fix that matches the getter is to call floatWindow.setParams with the cast value. I will also update the class comment so it no longer says the set writes the field directly.

The cast and the null check stay in place. A non-LayoutParams value still fails at the cast, and a null value is still rejected before setParams runs. A test should assign through the reference and confirm two things: that FloatWindow's setter logic is triggered, and that the getter then returns the same instance. The click listener's switch to setFullScreen is a separate adjustment.